In the ended-broadcasts grid on the home screen, tapping "下次提醒" and confirming books the room. Now that the grid shows every row instead of a few, the button on the row the user tapped may no longer change to "已预约", because the restyle goes to a copy of the row that is not on screen. Every row, including the first, should restyle correctly after booking.

Each time `initData` binds a row, it records the row's holder in `holderLists`. It appends for a new position and overwrites the entry on rebind. The restyle after a booking probably looks up the holder by position. The grid now measures all of its rows, and a GridView can call `getView` for a row it already shows just to measure it. That measuring view is not attached. When it binds, it replaces the on-screen holder at that index, so the "已预约" text lands on an invisible view.

I pass the parent `ViewGroup` into `initData` and only replace an existing entry when `parent.getChildCount() <= position`. If the grid already has more children than the position, the bind is only for measuring, and the real row's holder stays. Appending for new positions is unchanged. I prefer this to dropping the overwrite entirely, because a true rebind of a row not yet displayed should still refresh the entry. A test should book row 0 and then row 1 of the ended grid. After each booking, it should check that the tapped button reads "已预约" and that the right live_id was booked.